The receiver class that applies delete results to the shown language is being renamed in the receiver package, and the languages fragment still refers to it by its old name. Once the old name is gone, the fragment no longer builds. The fragment should keep creating and holding this receiver exactly as before, so that language deletions keep updating the list.

LanguagesFragment imports DeleteResultReceiver. It keeps it in the deleteResultReceiver field, whose comment says it is registered for ACTION_DELETE_LANG_RESULT in registerReceivers. It builds it with the languageManager right after the update listener is set. The class is being renamed to InstallResultReceiver, along with its TAG and constructor, so each reference here has to follow: the import, the field's declared type, and the constructor call. The constructor still takes only a LanguageManager, so the call keeps its arguments.

I am changing only the type name and leaving the field name, its comment and the registration alone. Renaming the field would spread into registerReceivers and probably into an unregister path that I have not rechecked. The receiver's own doc comment still talks about delete results, with only result 0 changing anything, so the new name and the field name do not fully match. That mismatch needs its own look rather than a guess here. Other classes that import the old name probably need the same edit, and a search of the project should catch them. A test should confirm that the fragment compiles. It should also confirm that a delete-result broadcast still reaches the receiver and updates the shown language through the languageManager.